When a user grants one requested permission but denies another that can still be asked for again, the app sends them to App Settings. It should show the "ask again" rationale instead. Sending someone who is just one tap from finishing off to Settings is confusing and unnecessary.

In the denied branch of PermissionResultCallback2, needShow is computed over every entry in owner.pendingPermissions. It asks the activity for shouldShowRequestPermissionRationale on each one and is false if any answer is false. A permission the user just granted returns false for the rationale query, because there is nothing to explain. So a partial grant, such as photos denied once alongside another permission granted, flips needShow to false and routes the user to App Settings. I want to drop the already-granted entries first, using PermissionRequester2.hasPermissions(owner.activity, it), and decide only on the ones still denied. Reading the grantResults array is the other option, but filtering by the live permission state keeps the existing structure and needs no index matching.

An empty filtered list still gives true. A test should deny only READ_MEDIA_IMAGES with rationale allowed, answer the request with one grant and one deny, and expect the "Please allow" dialog.